The generated serializers for our model classes, Taxonomy among them, do not use the kotlinx.serialization encoding API. They import Decoder, Encoder and structure encoder/decoder types from a package named `unnamed`. They also ask whether to encode a default with a single descriptor argument, so the format cannot answer differently for each property. We want these serializers to work against the real kotlinx.serialization Decoder/Encoder contract, with the skip-if-default decision made per property. Output must stay the same: empty lists are omitted unless defaults are requested, and decoding restores them.

Right now Taxonomy's serializer opens its structure through `decoder.beginStructure` and `encoder.beginStructure`, and it keeps the results as `StructureDecoder` and `StructureEncoder`. Those types, along with `Decoder` and `Encoder`, come from the `unnamed` package. I can't tell what that package is for. It is not the kotlinx.serialization encoding package, while `KSerializer` and `SerialDescriptor` already come from kotlinx.serialization. On the encode side, `shouldEncodeElementDefault(serialDescriptor)` is called once into the local `encodeDefaults` for the categories list, then again with the same single argument for ageBands, searchModes and sortOrders. The call has no element index, so a format cannot decide per property. The only question it can answer is "defaults, yes or no" for the whole class.

The fix is to switch the imports to `kotlinx.serialization.encoding.Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`, and to type the `beginStructure` results as the composite interfaces. The default check then becomes the real `shouldEncodeElementDefault(descriptor, index)`. The index passed to each check has to be the same index used in the `encodeSerializableElement` call it guards: 0 for categories, 1 for ageBands, 2 for searchModes and 3 for sortOrders. If they differ, a format that answers per element would silently keep or drop the wrong list.

One alternative is to keep the one-argument call and compute the flag once, reusing `encodeDefaults` for all four lists. That throws away exactly what the per-element method exists to express. So I keep the local only for index 0 and make a fresh call for each of the other three. Another alternative is a small adapter in the `unnamed` package that forwards to the real interfaces. That adds a layer that hides the index parameter, and it keeps every model class depending on it. It is simpler to use the library types directly.

The guard logic itself does not change. A list is written when the check returns true or when the list is not `EmptyList.INSTANCE`, as compared through `IntCompare.areEqual`. The decode loop still runs until `decodeElementIndex` returns -1, with elements arriving in any order or not at all. PassportTowns, User and TaxonomyCategory need the same migration. In PassportTowns the method names also move to `decodeSerializableElement`, `encodeSerializableElement` and `shouldEncodeElementDefault`. I still need to check whether Taxonomy's decode branches call element methods by names that exist on `CompositeDecoder`. Once the types move, the `StructureDecoder` and `StructureEncoder` imports become unused and should go.

A test should pin down the example in the comment. A Taxonomy with only categories filled, encoded with defaults off, writes just index 0. Decoding that output gives seen = 1 and the same four lists. With defaults on, all four indices should be written. The most useful case uses a format or test encoder that returns true for `shouldEncodeElementDefault` at only one index, for example 2. With all lists empty, only searchModes should appear in the output. That proves each check is asked about its own element. Equivalent checks for User (kind "guest", null createdAt, empty providers) and TaxonomyCategory (null icon and parentId) would cover the sibling classes.